The generated activity subclass posts hidProgress and showMsg to the main-thread handler through anonymous inner classes that reach the parent with the Outer.super.method() form. That form is hard to read, cannot be reused and cannot be tested on its own. I want these deferred calls done by standalone runnables. Behaviour must not change: the calls still run later, on the main looper.

Right now hidProgress and showMsg each create an anonymous Runnable and hand it to handler.post. Its run method calls FillupDetailsActivity_.super.hidProgress() or super.showMsg(msg). The caller returns at once, and the parent method runs afterwards on the main looper, so calling from a worker thread is allowed. Only code inside the subclass, such as the anonymous class, can reach the parent's implementation, because the override hides it. A named runnable outside the class cannot write super. So I am adding package-private methods on the subclass that just forward to super.hidProgress() and super.showMsg(msg). The runnables take the activity, plus the message for showMsg, and call those methods. The runnable classes have to sit in the same package. The forwarding names, refresh and showResultDialog, are unclear and do not describe what they do. The sibling activities follow the same pattern with their own naming. In this file I am leaving showTips as an anonymous Runnable and only spacing it out.

The comment explaining the deferral goes away with the anonymous class, so the behaviour needs a test. hidProgress and showMsg must return before the parent method runs. The parent must run on the main looper, in the order the calls were posted. showMsg must pass its string through unchanged. Both must also work when called from a background thread.